In the scanned bill list, deleting a row or expanding/collapsing a detail row sometimes acts on the wrong item once other rows have been removed. Taps use the index captured when the row was bound, which goes stale after deletions. Every tap should act on the row the user actually touched, and a tap on a row that is being removed should be ignored.

Right now the delete button's listener in onBindViewHolder calls deleteItem with the position value captured when the holder was bound. The collapse listener works the same way: it looks up billdetais.get(index) and calls notifyItemChanged(index) with that captured index. After an item is removed and the adapter is notified, the other holders are not necessarily re-bound, so their captured positions are off. A later tap can then delete the wrong model, toggle the wrong item, or read past the end of the list.

For delete, I ask the holder for getAdapterPosition() at click time and return early on NO_POSITION, which covers a tap during a pending removal. For collapse, I resolve the model once when the listener is built, then search billdetais by identity at click time and notify the position where it is found. If it is no longer in the list, nothing happens. I still need to check that deleteItem uses its position argument consistently with the list. A test should delete an earlier row and then tap delete and collapse on a later row, and confirm the correct item is affected.